The Recent JSON adapter, like its sibling Moshi adapters, puts an explicit cast on every value read from a delegate adapter: (String) on the string reads, (Long), (Integer), and (Game) on the nullable game read. The delegate adapters are already typed, so these casts add nothing except noise. They make the parsing loop harder to read and to compare against the other adapters. The adapter should read each field straight from its typed delegate, with the same parsing and the same null and missing-field errors as today.

In the parsing loop of RecentJsonAdapter, each case reads a field through a delegate adapter. That covers stringAdapter for itemId, loopBack, type and utmInfo, longAdapter for lastPlayTime, intAdapter for displayOrder, and nullableGameAdapter for game. Every result gets cast to the local's type, then null-checked, except for game. Since the adapters are probably declared with their generic parameters (JsonAdapter<String> and so on), fromJson already returns the right type and the casts are redundant. I'll drop them and assign the results directly. I'm not suppressing warnings or adding helper methods. Plain assignment says exactly what happens.

Behaviour must not move. The unexpectedNull checks stay on every non-nullable field, so a key that is present with a JSON null still fails there, and an absent key still fails later with missingProperty. For game, an explicit null is still accepted and still sets gameSet. Boxing doesn't change either, because the locals stay Long and Integer. I should confirm the adapter field declarations really carry these type arguments. If any is a raw JsonAdapter, removing its cast would not compile, and that is the only real risk here.

The same cleanup fits PlayLogRequestBody_LogEventJsonAdapter, RecentResultJsonAdapter (for the List<Recent> read) and the constructor.newInstance result in GetMissionResponse_MissionJsonAdapter, so I'll do those together. For tests, I want a round-trip of a full Recent and one of a Recent with "game": null. I also want one case where itemId is JSON null and one where itemId is absent, each asserting its own error, so the null handling stays pinned.